In the attendance record screen, switching to another day and getting a failed or empty reply from the server leaves the previous day's check-in record on screen. That makes a day look attended when it may not be. The screen should show no record for the newly selected day unless the server actually returns one.

When a date is selected, the method sets tv_today_1 and tv_today_2 for that date and builds the request. The dLastCb callback calls into the record display only when data is non-null and getStatusCode() equals 1. No else branch exists, so on failure the views keep whatever the last successful reply put there. The result is stale data from a different day.

I could add an else branch in the callback. But clearing the views before the request goes out is simpler. It also means the old day's record is never visible while the request is in flight. Calling updateJiLu(null) right after setting the date labels does this. I still need to confirm that updateJiLu treats null as "no record" and resets every field without throwing. Once that holds, the comment about the missing else branch is out of date and goes away. A test should pick a day with a record, then a day whose request fails. The record fields should come up blank, not carry the earlier values.